The class that forwards Primes API calls to the metric services is declared against the wrong interface. Because of this, several of its overrides return the wrong types: the config provider, the session service and the session-controller lookup. Named events are also built with the generic event builder instead of the named-event one. The failure logging in initialization is hard to read because it is wrapped in repeated casts. The class should match the Primes API contract that callers depend on and build named events properly. Initialization behaviour and the logged messages must stay the same.

Right now PrimesApiImpl implements EventRecorder, although its own comment says it forwards Primes API calls. Its overrides follow from that. getConfigProvider returns a ValueSource built as a SwitchProvider over contextProvider with index 0. isSessionActive casts sessionController to RootProvider before asking getRoot().isActive(). getSessionService is typed as SessionService, yet it just returns whatever the RecordSupplier in sessionRecorder supplies. Both recordNamedEvent paths start from Event.builder() and then set the name, the key and processInfo. The cause is the same throughout: the class is wired to a contract that does not match what it actually does, so the types around it have drifted.

I'll make the class implement PrimesApi and bring each override in line with it. getConfigProvider becomes a Provider2 that returns contextProvider.get() cast to PrimesConfig. I could keep routing through SwitchProvider with index 0, but that hides what is being supplied behind an unclear index. A direct lambda makes the value explicit, and I don't have to change SwitchProvider. One thing to note: the lambda asks contextProvider each time it is called. If a caller expects a single cached value, it can wrap the provider with the Memoizer.memoize helper. isSessionActive casts to SessionControllerProvider instead, and getSessionService returns RecordListener. Both named-event paths use NamedEvent.builder() into a NamedEventBuilder and keep the same fields: the name, the key, processInfo set from the timestamp, or null when there is no process info.

The two severe-log calls, in initializeMetricServices and in the crash-service startup, currently wrap each step in a LogEntry cast and use withSourceLocation. I'll write them as a plain fluent chain: atSevere, withCause, withInjectedLogSite, then log. I'll keep the class path, method name, line number (138 and 105) and file name exactly as they are, along with the messages "Primes failed to initialize" and "Primes failed to initialize crash service". The failure handling after each one stays as it is: fallbackInitializer.onFailure() in the first path, and failureHandler.onFailure() followed by an early return in the second.

Edge cases. If contextProvider ever yields something that is not a PrimesConfig, the cast fails when get() is called, not when the provider is created. That is later than before, so the binding for contextProvider needs a look. The SessionControllerProvider cast depends on what sessionController really is, which is probably bound elsewhere, so I need to check that as well. Callers of getSessionService that expected a SessionService probably need to be updated, and so does any code that switched on the old EventRecorder type.

Tests should check the following. The config provider returns the PrimesConfig from contextProvider. isSessionActive reflects the root's active state. Named events carry the given name and key, with processInfo null on the name-only path. When a RuntimeException is thrown during startup, the severe message is logged and the matching failure handler runs.